The loading dialogs in the video verification history screen are built from the fragment's nullable context. The dialog needs a real, non-null context. If the fragment is no longer attached, it should fail clearly at that point rather than carry a null into the dialog. This should match the other screens being tidied the same way.

In VideoVerifyHistoryFragment, getActList and getVideoVerifyList each build a ProgressLoadingDialog from `context`, which is nullable on a fragment. getActList shows the dialog with "获取中". getVideoVerifyList shows it only past page 1, since page 1 uses the swipe-refresh indicator. Passing a possibly-null context probably only compiles because the constructor accepts a nullable type. If the fragment is detached, the null surfaces later and far from its cause.

Elsewhere in the project, BusOrderFragment is moving to requireActivity(), so I'll use requireContext() here. It returns a non-null context and throws IllegalStateException right away if the fragment isn't attached. I'm not adding a null-check-and-return, because that would silently skip the request. The page logic, messages and dismissal stay as they are. The ProgressLoadingDialog constructor's parameter type still needs a look, in case it later becomes non-null. A test should call both loaders on an attached fragment and confirm the dialog shows without error.